The flag on OfflinePinStore that marks an open search bar is named "debug mode", even though it has nothing to do with debugging. Readers of the activities and fragments that set and check it are misled. It should be named for what it tracks: whether a search is active.

Right now RecordListActivity's search ActionMode callback calls setDebugMode(true) in onCreateActionMode and setDebugMode(false) in onDestroyActionMode. Elsewhere, the fragments' scroll listeners read isDebugMode() together with a non-null stored query to decide whether to page the search or the normal list. AudioParentActivity's onBackPressed reads the same flag to decide whether to hide the keyboard. None of that is debugging, so the name hides what the flag does. I'm renaming the accessors on OfflinePinStore to setSearchMode and isSearchMode rather than adding a second flag, because a second flag would have to be kept in sync with the old one and gains nothing.

This is a pure rename, so behaviour must not change. The set-on-create and clear-on-destroy pairing stays in place. Every caller has to move at the same time: RecordListActivity, AudioParentActivity, DevotionalsFragment, PresentersFragment, TopicsFragment, TopicsFragment2, and probably others I still need to grep for. Comments that mention "debug mode" should follow the rename. The stored preference key, if there is one, still needs a look so that persisted values still read correctly. A test should check that opening the search mode sets the flag and that closing it clears it.